When I leave the in-drill screen partway through a drill's first run, the countdown should keep going in the background notification, and reopening the app from that notification should carry on the same drill to its end. This path is not reliable today, and nothing checks it.

In the presenter, when a drill has no results yet, the branch calls view.resetCountdown with userPref.getCountdown() and posts IntroduceDrillEvent, but it leaves nextCountdown alone. The other paths presumably keep that field current. My guess is that the background service, or the later restart, reads nextCountdown when the activity is paused and stopped mid-drill. On a first run it would get a stale or unset value, so the notification would not count down correctly, or the drill would not resume from the right point. The smallest fix is to set nextCountdown to userPref.getCountdown() in that same branch, so it matches the countdown just shown. The other branches still need a look to confirm they already set it.

In the existing workout-run test, I want to resume the drill, let it run a while, then pause and stop the activity. The notification's seconds should drop by exactly 3 over 3 seconds. Then I relaunch the activity from the notification's content intent, resume it, and check the workout still reaches "Off the Dribble".